When the video feed is of type 1, each time the fragment's view is created it registers a new account listener with the account manager and never unregisters it. After the view is re-created, login and logout events reach stale listeners tied to old views and leak the fragment. Only the current view should ever be listening.

Today initViews, when viewModel.videoFeedConfig.type is 1, passes an anonymous AccountListener straight to AccountManager.addListener. On login or logout the listener sets viewModel.placeholderShown to false, matching what whenLoaded does. Nothing keeps a reference to that object, so nothing can ever remove it. A fragment's view can be destroyed and re-created while the fragment lives, for example on the back stack, so each pass through initViews adds another listener. The old ones keep the fragment and its view model reachable through the manager, and every one of them fires on each account event. The comment beside the call admits as much.

I'll hold the listener in a nullable field and register that same object. Then I'll override onDestroyView to remove it, clear the field and call super last. That pairs removal with the view lifecycle, which is the same lifecycle that adds it. Removing in onDestroy would still let listeners pile up across view re-creation. For other feed types the field stays null, so the safe call does nothing. I should check that AccountManager.removeListener exists and matches by object identity. A test should destroy and re-create the view several times, then fire a login and check that exactly one listener is registered, and none once the view is gone.